In BankSetupTask3, the static counter that makes the arrival report go out once per visit is named `repeatCount`. That name says nothing about what it tracks, and readers have to trace its uses to learn that it guards `ReportSender.sendReports`. Give the counter a name that states its purpose, so the once-per-visit reporting logic reads clearly. Behaviour must stay exactly as it is today.

Right now `repeatCount` is a static int with two jobs. It is reset to `intConstants[1]` when the varp check on `currentState` matches `intConstants[15]`. In the later block, once the player is within `intConstants[15]` of `targetArea`, it is compared with `isLessThan(repeatCount, intConstants[0])`. When that holds, the code bumps `ReportSender.urlParam009`, calls `sendReports` with the Discord id, adds `intConstants[0]` to the counter, and resets `urlParam009`. The comment "Report once per visit" already says what it is for. The name does not, so I am renaming it to `reportsSent`.

This is a pure rename. Every comparison, constant index and increment stays the same, and only the identifier changes at the declaration, the reset and the guarded block. I am not touching the constant-table lookups or restructuring the guard, because that would risk changing behaviour. The field is package-private static, so other classes in the package could reference it. I still need to search the project for any outside uses and rename those too. A check should confirm the report is sent once per arrival, and again only after the varp-driven reset.